The animated drawable backend is built on our own in-house animation interfaces: its own backend contract, frame cache, animation state, bitmap source, prefetch config/scheduler, logger and reference wrapper. It can't be plugged into Fresco's animated drawable pipeline, which expects Fresco's backend contract and collaborators. It also reaches into concrete state classes to handle bounds changes. We want this backend usable as a Fresco animation backend, built from Fresco-typed cache, renderer, bitmap factory and preparation components. Drawing, fallback, prefetch and sizing should behave as they do today, and it should report its memory footprint.

Today AnimatedDrawableBackend implements our local AnimationBackend and BackendMonitor.Listener. It holds an AnimationInfo, FrameCache, AnimationState, FrameBitmapSource and optional PrefetchConfig and PrefetchScheduler. Drawing goes through drawWithPrefetch, which runs a four-step fallback chain (drawFrameAttempt) and then schedules upcoming frames. The chain tries the cached frame, then getLastFrame, then a freshly created bitmap, then getFirstFrame. Sizing, setBounds and updateDimensions all cast animationState to AnimationStateImpl and dig into AnimationSpec and CachedSpec. That coupling is the real obstacle: the class only works with one concrete state implementation.

I'm retyping the class against Fresco's contracts rather than wrapping it in adapters. The collaborators become AnimationInformation, BitmapFrameCache, BitmapFrameRenderer, PlatformBitmapFactory, BitmapFramePreparationStrategy and BitmapFramePreparer. The backend implements AnimationBackendDelegateWithInactivityCheck.InactivityListener plus Fresco's AnimationBackend. An adapter layer would leave the AnimationStateImpl casts in place and double the surface to maintain. Implementing the interfaces directly lets the renderer own its bounds logic. I keep the public field names (animationInfo, animationState, prefetchConfig, etc.) so callers reading them only see type changes.

The contract renames follow directly. getFrameDuration becomes getFrameDurationMs, reset becomes onInactive (still clearing), getWidth/getHeight become getIntrinsicWidth/getIntrinsicHeight, and drawWithPrefetch becomes drawFrame. getSizeInBytes is new and delegates to frameCache. setBounds now stores the bounds and calls animationState.setBounds. The "rebuild only when rendered bounds change" rule moves into the renderer implementation, which I still need to check really does that. updateDimensions reads the renderer's intrinsic width and height and keeps the existing fallback: -1 means use the bounds, or -1 when there are none.

The fallback chain keeps its order and its close-in-finally structure, but the cache calls change meaning slightly. Attempt 0 uses getCachedFrame. Attempt 1 asks getBitmapToReuseForFrame with frameNumber and the current frame size instead of "last frame". Attempt 3 asks getFallbackFrame(frameNumber) instead of "first frame". So what attempt 3 actually draws now depends on the cache implementation. The guard that skips caching on attempt 3 stays. Caching a rendered frame goes through onFrameRendered, which receives the attempt number as the frame type. Rendering into a bitmap uses renderFrame, and a failed render still closes the reference, now via closeSafely. The logger becomes FLog.w with the same message. Attempt 2 still catches RuntimeException from createBitmap and stops the chain there.

Other files have to move with this. BitmapFrameLoader must implement BitmapFramePreparer and take a PlatformBitmapFactory and BitmapFrameRenderer; its FrameLoadTask must accept an AnimationBackend and BitmapFrameCache. FrameLimit must implement BitmapFramePreparationStrategy. The reference import elsewhere switches to Fresco's CloseableReference. The inline prefetch loop here still casts to FrameLimit and BitmapFrameLoader. Those casts hold for our implementations, but it's worth a later look at whether to route through prepareFrames/prepareFrame instead. The membership check there becomes frameCache.contains.

Tests should pin down several things:
- getFrameDurationMs passes through.
- Intrinsic size falls back to bounds when the renderer reports -1, and to -1 with null bounds.
- setBounds forwards to the renderer and refreshes dimensions.
- onInactive clears.
- getSizeInBytes mirrors the cache.
- The fallback chain tries sources in order and stops after a createBitmap failure.
- A failed renderFrame closes the bitmap.
- Attempt-3 frames are never stored via onFrameRendered.
- Prefetch doesn't queue a frame that is already pending or already cached.